Throughout MineUtilCloud, the local map that collects request parameters before it is serialized to JSON is called `pramsMap`. That is a misspelling of "params", and it shows up in every request builder in the class, including the SMS, password reset, login, image upload, photo card, feedback and update calls. It makes the code harder to read and search, and it invites copying into new methods. The variable should use the correct spelling everywhere in the class. Request payloads, keys and runtime behaviour must stay exactly as they are.

Each request method in MineUtilCloud follows the same pattern. It creates a local `HashMap<String, Any?>`, fills it with the request fields, serializes it with a Gson built by `GsonBuilder().enableComplexMapKeySerialization()`, wraps the JSON as an `application/json; charset=utf-8` request body, and hands that to a `MineApi` call through `RetrofitManager`. Everywhere, that local is named `pramsMap`. This covers `getSmsUrl`, `getSmsUrlCommon`, `postResetPassword`, `postLoginUrl`, `postUploadImage`, `postGetPhotoCardInfo`, `feedback` and `getUpdate`.

The name is a typo for "params", and it probably spread because each method was started by copying the previous one. It has no functional effect, but searching for "params" misses these sites, and every new method copied from this file inherits the mistake. The fix is a plain rename of the local to `paramsMap` in each method. That means the declaration, every `put` call or indexed assignment, and the `gson.toJson(...)` argument.

I'm keeping this a pure rename on purpose. The repeated map-build-serialize block invites pulling out a shared helper that turns a map into a request body, or one Gson instance reused across calls. That would be a bigger change with its own review burden. The goal here is only the spelling, so I leave the structure, the per-call Gson creation and the callbacks alone. I also keep the mix of `put(...)` and `map[key] = value` styles as it is, for the same reason. The explanatory comments stay as they are too. They describe the `!!` behaviour, the lower-case "mcode" key, and the OSS resize suffix appended to `url`.

The edge cases to watch are all about not changing anything by accident. The JSON keys are string literals, such as "phone", "templateId", "key", "mcode", "code", "password", "password2", "portrait", "type", "url", "content", "imgUrl" and "version". None of them must change, because the server contract depends on them. The `!!` assertions in the nullable-parameter methods must remain, so a null still throws NullPointerException before any request goes out. In `postGetPhotoCardInfo` the `"?x-oss-process=image/resize,w_1080"` suffix concatenation must stay intact. In `getUpdate` the fixed "ANDROID" type and the version from `RXBaseUtil.getVersionName()` must stay.

The variable is method-local in each case, so nothing outside these functions can reference it and no other file needs touching. I'll still grep the class for any remaining `pramsMap` after the edit. A leftover reference in a `toJson` call would fail to compile, which is the main risk. Other classes in the project may have the same misspelling. That is worth a separate look, but it is outside this change.

For testing, behaviour should be identical, so a test would pin down the serialized request bodies. For each method, with fixed inputs, the JSON sent should parse to exactly the same key/value set as before. A key-set comparison is needed rather than string equality, because HashMap gives no fixed key order. Tests should also confirm that passing null for a required argument to `getSmsUrl` or `postResetPassword` still throws NullPointerException before any request is made. A successful compile plus those payload checks is enough to show the rename is behaviour-neutral.